Applying a slot seed on the create screen reads the wrong fields: it looks for a tag, a category and a count on the seed, and those no longer match what the seed carries. The prefix, the action and the type should fill the form, so that picking a seed fills it correctly.

Today SlotSeedApply looks up the seed at the given index and copies its tag and category into the local seedTag and seedCategory. It copies its title and content as well. It takes seedCount from seed.count and applies that count only when it is at least 1 and below 10. Elsewhere the seed's fields are being read under other names. DownloadViewModel now uses seed.label instead of seed.text. The CreateViewModel aliases tie tag to prefix, category to action and count to waitingType. So the seed's matching fields are probably prefix, action and type. That means seedTag should come from seed.prefix, seedCategory from seed.action, and seedCount from seed.type.

I am keeping the local names and all the downstream logic, including the title check and tag.l(null, seedTag). I prefer this to renaming the view model states, because the view model already exposes category, tag and count under the old names for this file. The bounds check on seedCount stays as it is, so a type of 0, or 10 and above, still leaves count unchanged. I still need to check that SlotSeed's type is an int. A test should apply a seed with a type of 9 and one with a type of 10, and confirm that the prefix and action land in tag and category.